Chart layout code passes sizing constraints around as two different types. Some elements, such as the radar data point, already take the imaging ShapeContext, while others like DataLabelsLayout still expect MeasureConstraints. Mixing the two forces conversions and makes the measure and arrange overrides disagree. All layout passes should share one constraint type, so the label and series layout code stays consistent and compiles together.

DataLabelsLayout overrides measureElements and layoutElements, and its private positionLabels helper also takes a MeasureConstraints. In measureElements it reads the width and height from that object, and for some points it builds a fresh MeasureConstraints from a clamped width, which is raised to 0.5 when smaller, and the point's measureHeight, while the other points are given the incoming constraints. Other layout classes are moving their overrides to ShapeContext from the imaging3 package: ChartLayout2, RadarSeriesLayout, PieLabelLayout2, SeriesRangeLayout, UpDownBarsLayout and SeriesRendererFactory. Once the base class signatures change, this class's overrides no longer match, so it has to follow.

I swap the parameter types to ShapeContext, build the per-point constraint with new ShapeContext(width, height), and import the class. That works because ShapeContext exposes getWidth and getHeight and has a two-float constructor, the same calls this code already makes. Keeping an adapter from one type to the other would leave two parallel types in play, which is the confusion being removed. Point.setConstraints and measureHeight probably need to accept ShapeContext now, and I still need to check that in the point layout class. Nothing else about the logic changes: the 0.5 width floor, the 4.0 gap and the order of positioning stay as they are. A test should lay out a chart with data labels and confirm that label sizes and positions are unchanged, including a narrow column where the 0.5 floor applies.